The playlist sort-column enum and the feed sort-order enum have meaningless names, `rk` and `rh`. That makes the sorting code in the playlist, create-playlist, feed list and player service hard to read and easy to misuse. They should carry descriptive names. Behaviour must stay exactly the same.

Right now `PlaylistFragment` builds its sort order from `rk.fromCode(sortColumn).column`. When `playlistType` is not 2 it puts "feed_id, " first if grouping by feed is on. `PlayerService`, `CreatePlaylistFragment` and `SaveOptionsListener` use the same enum for labels, spinner indices and codes. The feed list uses `rh` for its sort order and loader id. Neither name says what it holds, and even the comments have to spell out `rk.fromCode(...)`. I'll rename the enums to `PlaylistSortColumn` and `FeedSortOrder`. I'll keep their package and members (`code`, `labelResId`, `column`, `fromCode`, `indexOfCode`, `getLabels`) so that only the identifiers change. Moving them to another package would be a bigger change than readability needs.

This is a pure rename, so every import, field type and static call site has to move together, comments included. Any code reference I miss won't compile, and the build is the main check. I'll grep the rest of the project for leftover `rk` and `rh` references. Enum constants, codes and declaration order stay untouched. That matters because the spinner position indexes `values()`, and the saved "feed_sort" preference stores codes. A test could assert that `fromCode` and `indexOfCode` give the same results as before, and that the generated ORDER BY strings don't change.